Notes a user saves to the cloud from one device do not appear when the same issue is opened in the reader on another device. The reader should fetch those notes when it opens the issue, and a test should be able to prove it through a real reader launch.

In ReaderActivity, the AnnotationsManager is built and handed to the document, but synchronize() is never called. Remote notes therefore arrive only as a side effect of a later save. I run annotations.synchronize() once on AsyncTask.SERIAL_EXECUTOR. That keeps it off the main thread, and it probably runs after the first load, which goes through the same serial executor. Any failure is only printed, the way a save's synchronization failure is.

To test this through the reader, the test helper's open(File, boolean) has to accept extras such as ExtraAnnotationConnectionModel and ExtraUserData. Adding those as more parameters would bloat the helper. Instead I add an overload that takes a prepared Intent, and the File version delegates to it through readerIntent(issue). The index-service bind setup and settle() stay the same. The test saves a note on "atlas-3" and switches device. It then opens the reader with those extras and waits until the notes on page "1/0/0" are no longer empty.